The default brain tick on the brain-owner interface is meant to let any owning entity tick its own brain each server tick. As written, it cannot pass the entity to its brain, because the brain is typed with a wildcard. The default should just work for every owner.

Right now tickBrain calls entity.getBrain().tick with the ServerLevel-cast level and the entity. getBrain on LivingEntity probably returns a wildcard Brain<?>, and unless an entity overrides it with a narrower type, the compiler cannot accept T as the argument to tick. So the default method is unusable exactly where it matters. One option is to require every owner to override getBrain with a covariant Brain<T> return. I would rather not, because the interface cannot enforce that and every implementor would have to repeat it. Casting to Brain<T> in one place, with the unchecked warning suppressed, keeps the fix local.

The cast is sound in practice because the brain belongs to the entity itself; the owner's brain provider builds it for that same entity type. The ServerLevel cast stays as it is, so the method still must only run on the server. A test should check that calling tickBrain on a server-side owner ticks its sensors and behaviours.